On the automatic leak judgement screen, the row of three drop icons comes out the wrong size on screens whose density is not a whole number. On a 1.5-density screen a drop is 32 px wide where it should be 48 px, and the gaps shrink in the same way. The drops and the spaces between them should be 32 dp and 8 dp at any screen density.

When the drops row is bound, the fragment clears dropsLayout and adds three AppCompatImageView drops. It places a Space after each drop except the last, which gives five children. The widths come from 32 * dp and 8 * dp, where dp is the system display density cast to an int. That cast throws away the fraction. At 1.5 the factor becomes 1, and at 0.75 it becomes 0, which gives zero-width drops. The existing comment even admits the 32 px outcome. The fix is to keep density as a float and multiply before converting, so (int) (32 * dp) and (int) (8 * dp). I could use TypedValue.applyDimension or a dimens resource instead, but the multiply-then-truncate form keeps the code close to its current shape. At the densities I care about it gives exact values: 24 at 0.75 and 48 at 1.5.

A test should pin the non-integer case. I plan to run the automatic-mode report test under the ldpi qualifier, keep the five-child count, and assert that the first drop's layout width is 24. I also need to check that Resources.getSystem() reflects the Robolectric qualifier. If it does not, reading density from requireContext() would be more reliable.